The SMS link-selection dialog still uses the old standalone dialog listener, while the other dialogs in the app are moving to a single common dialog component. This dialog should follow the same callback model, so choosing a link still calls the number or opens the URL.

Right now ShowSmsMessageDialogUtil gives clickDialog an anonymous com.renverix.commhelper.view.custom.DialogListener. Its onSelected(int index) looks up urls.get(index) and branches on LINK_PRE_CALL, and there is an overridden onCancle that does nothing. The other screens are moving to CommonDialog and its listener, MyCyActivity and SmsAutoReplyActivity among them, so this spot should use CommonDialog.OnDialogButtonListener with onDialogButtonClick(CommonDialog dialog, int index). That lets the selection logic stay the same and only the callback signature change. Keeping the old DialogListener next to CommonDialog would leave two listener styles for the same widget.

The new listener interface probably has no onCancle, so I keep the empty method but remove its @Override so it still compiles. I still need to check that clickDialog's type accepts this listener through setDialogListener, and that the index passed in still matches the position in urls. A test should select a call link and a plain link and confirm that each goes down the right branch.